The window key handlers, GameDialog among them, test the event type against bare numbers: 0, 1, 2, 3 and 4. A reader has to guess which number means key release, pointer press, pointer release or drag. The checks should name the event kinds so the handlers are readable and stay consistent across windows. Behaviour must not change.

In GameDialog.keyEventHandler, any event other than 1, 3 and 4 goes through. A 2 is turned into key 53, the confirm key, before the switch. The comment next to it says "touch acts as confirm", so 2 is a pointer press. The neighbouring handlers' comments suggest 1 is key released, 3 pointer released and 4 pointer dragged. The same literals are scattered through GameExit, GameSound, GamePause, GameTip, GameActionResult, GameMap, GameActorSelect and GameStoryChoices, so a local fix in one window isn't enough.

I'll use named constants on GameKeyboard: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. I'll import GameKeyboard in each window. That way every handler refers to one definition, instead of each window defining its own constants. The values must be exactly 0 through 4 as used today. GameStoryChoices switches on them, so they also have to be compile-time constants. A test should check that a touch in GameDialog still acts as key 53 and that releases and drags are still ignored.